The check that a screen's progress dialog shows while its request is pending, and goes away when the activity is torn down, is written out twice, once in the posts test and once in the other-screens test. Any tweak to that check now has to be made in both places. I want it in one place that both tests share, and the tests should still assert exactly the same thing.

In PostsTest, the case that opens HomeActivity with "pos" 3 against a silent server takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, runs controller.pause().stop().destroy(), then asserts it is no longer showing. OtherScreensTest has the same four steps after showing IncomeTax. Both test classes already extend AppTestBase, which holds helpers such as silentServer() and sleep, so that is the natural home for a shared protected static method. I'll take the ActivityController<?> so it works with any activity. A JUnit rule or a custom matcher would be heavier than a four-line check needs.

The order of the assertions has to stay the same. The dialog must be caught as the latest one before the teardown, and the helper should run inside the try block while the silent socket is still open, so the request really is pending. Once the code moves, PostsTest no longer needs its imports of assertTrue, assertFalse, Dialog and ShadowDialog. OtherScreensTest can drop Dialog and ShadowDialog, but its other asserts probably still use assertTrue and need a look. AppTestBase gains imports for assertFalse, Dialog, ActivityController and ShadowDialog. While in PostsTest I'll also rewrap the reachEnd Javadoc. No new test is needed. Both existing cases should still pass and still fail if the dialog outlives the activity.